The CFCASM2 key store cannot be used to create a new key file. Loading it with no input stream fails, where it should start an empty store that keys can then be added to and saved. Loading from a stream that delivers its bytes in several pieces can also give a truncated store. Both should work, so that a saved file loads back with the same private key.

Right now engineLoad in JDKCFCASM2KeyStore sizes its buffer from stream.available() and makes a single read call. With a null stream, which is the standard way to ask for an empty store, that throws at once. With a stream that hands over its content in parts, such as a SequenceInputStream over two arrays, available() covers only the first part, so the rest of the file is never read. I plan to return early when the stream is null, leaving the table empty, and to read the whole stream with Streams.readAll rather than trust available(). That is better than looping over available() myself. An entry may also have no certificate chain, so engineGetCertificate and the alias lookup by certificate need null checks on the chain.

The test should load CFCASM2 with a null stream and expect size 0. It then sets the existing key and chain under an alias, stores the file with a password, and loads it back through a SequenceInputStream split at byte 100. Finally it checks that the private key's S still matches SM2_D, so the full content is known to have been read.